The song action sheet's "Edit" entry opens an old editor that is not the library's song-info editing screen. Users should land on the screen where they can change a song's title, artist and cover. "Add to queue" also needs to work with the play queue manager's current API. A test should cover the sheet end to end: queueing, liking, editing and deleting a device song.

Right now MusicActionDlg's onEditItemClicked builds an Intent for MusicEditActivity from the editor package and passes the item under the "musicItemInfo" extra. onAddQueueClicked calls PlayQueueManager.addToQueue. The library now has EditMusicInfoActivity in com.galvalia.music.base.ui. It reads the same "musicItemInfo" extra and lets the user edit track, artist and cover, picking the cover through LibPhotoSelectActivity. I can keep the extra name and swap only the target class. I also swap the import and drop the editor one. The queue manager's append method is appendMusic, so the add-to-queue handler calls that. It still dismisses first and shows the added-to-queue toast.

EditMusicInfoActivity calls finish() when the extra is missing, so a null item won't crash it. Everything else that references MusicEditActivity probably still needs a look. SongActionSheetTest should check that clicking edit_action starts EditMusicInfoActivity carrying the same item. Alongside that it checks play-next through peekNext, like toggling through LikeUtils.isLiked, and the title read back from MusicItemContract after an edit.